Robolectric tests that touch the app database leak its shared instance into later tests. The push-notification test leaves the database open after it runs, so whatever runs next inherits state. Each test should start from, and leave behind, a clean database so results do not depend on test order.

PushNotificationTest currently has a single test, notificationOpensItsPage, and no teardown at all. The app probably keeps AppDatabase as a process-wide singleton. Robolectric gives each test a fresh application but reuses the JVM, so a static instance built during one test outlives it. That stale handle, tied to an old context, can carry data or break later tests such as the new expense and shipment suites. Those suites already tear down with AppDatabase.destroyInstance().

I follow the same pattern: an @After method, closeDb, that calls AppDatabase.destroyInstance(). DriveBackupTest and MasterResetTest also clear the instance before each test, because they may be hit by leftover state. This test probably does not read earlier data, so cleanup after it is enough. I still need to check that destroyInstance is safe to call when no instance was ever created, since the notification path may never open the database. The proof would be that the suite passes in any order.